After an interstitial ad is shown, the next ad load sets the ad unit id again. The ad SDK rejects that, so an exception appears on the console. Calling the interstitial show again after a show should load the next ad quietly. It should not error, so ads keep working across screens.

The existing test in AdManagerTest builds SelectCity and checks that no new dialog appears. When AdManager shows an interstitial and then loads the following one, it probably reassigns the ad unit id on an InterstitialAd that already has one. The SDK refuses that, and the resulting exception likely gets caught and printed instead of failing outright. That is why the current tests never notice it. The fix belongs in AdManager, in the load path that runs after a show: set the ad unit id only once, when the ad object is created. Recreating the whole ad object on every load would also avoid the error, but it discards state and probably doesn't match how the manager keeps its interstitial.

Because the failure surfaces as printed output rather than a thrown error, the test should capture it. It redirects System.err, calls AdManager.interstitialShow(1), and always restores the console in a finally block. Then it asserts that the captured output contains no "Exception", and it uses that output as the failure message so any trace is visible.